Every test class boots the host and drives its console with its own copy of the same code. That code discards standard output, clears the printed buffer, runs each line and joins the output. Some classes also duplicate the payload-sending variant. This copy-paste drifts and clutters the tests. I want one shared place for booting and typing at the console, so every test class behaves identically.

Right now FishingTest's boot constructs a Host with the temp dir, a PrintStream over OutputStream.nullOutputStream(), and "Gon". Its run helper clears host.printed, calls host.run for each line, and joins printed with newlines. WorldTest, CommandsTest, QuestsTest, ClientTestBase, ServerPlayTest and HatsuTest carry the same code line for line, but for the player names they boot with. ServerPlayTest and HatsuTest also repeat a send helper that pushes payloads through NetworkRegistry.sendToServer and calls host.flush. I'll put these three behaviours in one public helper class in com.belrezo.hxhmod. It has to be public because ClientTestBase lives in the client subpackage.

I keep each class's thin run and send wrappers rather than rewriting every call site. That keeps the test bodies untouched and makes the change purely mechanical. In FishingTest only boot and run change. The imports for OutputStream and PrintStream become unused and go away. The Host import probably stays, since the field is still typed Host. Behaviour must not change, so the existing tests themselves are the check. They should print the same output and pass as before.